The daily-question submit function in LearnViewModel names its last integer parameter `choice`. That reads like an answer index, but the value is the time spent on the question, in seconds. The name should say what the value is, so callers do not pass an option index by mistake.

Right now submitAnswer(questionId, selected, choice) returns a locked result at once if one exists. Otherwise it marks the question as sending and calls repository.submitAnswer(questionId, selected, "", choice) under a 15 s timeout. Timeouts, exceptions and non-success results all become null. The selected options already travel in `selected`, so `choice` is not the answer. It fills the slot that probably holds the elapsed time. A reader or caller could easily put a selected index there and send bad timing data.

The fix is a rename to `timeSec`, passed through unchanged. Adding a conversion or a new type would be more than this needs, and the timeout, lock and sending logic should stay as it is. Positional callers keep compiling. Any caller that uses the named argument `choice =` will break, so the call sites still need a check. The repository's parameter name is worth checking too. A test should show that the value given as timeSec reaches the repository unchanged.